The "报料" (tip-off) entry points check whether an upload is still running before opening a new report screen. They disagree on which manager they ask: most use ReminderManager2, and at least one uses UploadReminder. All of them should ask the same current upload-state source, so the "still uploading" block behaves the same everywhere.

In NavigationHelper, the "报料" column style branch opens BaoLiaoActivity only when ReminderManager2.getInstance().isUploading() is false. Otherwise the user gets a toast. The same check is repeated in several adapters and fragments. NewsColumnRvListFragment asks UploadReminder instead, so two entry points can disagree about whether an upload is in progress. ReminderManager3 is probably the manager that now tracks tip-off uploads. If so, entry points that still ask the old one may let a second report start, or block it wrongly.

I could hide the check behind a shared helper. The smallest consistent step is to point every call site at ReminderManager3.getInstance().isUploading() and leave the branch logic and toasts as they are. That means the import and the single call here, and the same swap in every other caller. I still need to search for any remaining ReminderManager2 or UploadReminder users, including whatever actually starts and finishes uploads. Otherwise ReminderManager3's flag is never set. A test should pin down two things: with an upload active, tapping a 报料 column does not start BaoLiaoActivity, and once the upload ends it does.